In the writing quizzes, a learner who presses Enter or taps Check again while the card is sliding to the next picture can submit an answer against the wrong question or skip one. Submission should be ignored until the next question is actually in place.

Today `processAnswer` is reachable from the check button and from the Enter key listener, which acts only on ACTION_DOWN. When an answer moves to the next question, the card starts its slide-out animation. A Handler then posts a runnable delayed by 200 ms, and that runnable calls `setQuestionView` and starts the slide-in. During that gap nothing stops another submission. A second Enter press or a quick double tap runs `processAnswer` again against the old question state and schedules a second transition. I want a gate that lives exactly as long as the transition.

The simplest gate is the check button's own enabled state. I disable `check` right before posting the delayed runnable and re-enable it right after `setQuestionView`. A disabled button already ignores taps, but the Enter listener calls `processAnswer` directly, so it needs an explicit `check.isEnabled()` test. It should still return true so Enter never inserts a newline. I considered a separate boolean field, but it would duplicate state the button already carries. The same pattern applies to every Writing* activity that shares this structure. A test should fire two Enter presses and a double tap inside the 200 ms window and assert only one answer is processed and one question advanced.